The profile tabs test only checks that the radios switch each tab between its two lists. It never checks that the first tab really shows the member's own episodes. A broken episode list on that tab would therefore pass unnoticed. The test should save an episode for the signed-in member and expect the first tab to list exactly that one.

Right now the test opens OtherMemberActivity for user 2, "arunrao". It waits for ProfileContentFragment to load its user, then moves the view pager to index 1 and checks the titles, starting with "My notes". Nothing asserts what the first page's list holds. The first tab is backed by UserEpisodesFragment, which probably loads through getEpisodesByUsername. That path is what I want covered.

I plan to post to v1/episodes/save with episode_id 2 before the activity starts, so the backend has exactly one saved episode for this member when the list loads. After the profile is ready, I look up the UserEpisodesFragment among the profile's child fragments and find its RecyclerView. The list fills asynchronously, so I await an adapter item count of 1 and then assert it, so that a timeout fails clearly. I look the view up by a raw numeric id because the list's resource name is unclear. That id is fragile and still needs a check against the layout. I need the RecyclerView import. The rest of the test, covering the tab switching, stays the same.